Four problems in play and navigation need fixing, and each needs a regression test. If the pause button is still held down when a run fails, releasing it can overwrite the "Try again!" result and its popup. The level intro text is clipped, but other textures can end up drawn while that clip is active. Leaving a level and replaying it keeps piling up GPU meshes, so memory grows with every round. Pressing back twice within one frame on the title screen should close the app. All four spoil the player's experience, and one of them leaks resources.

Today the play tests can only tap, because Phone's touch helper is private. A tap sends a down and an up together, so nothing can hold the pause button while the run ends. The first thing I need is to make touch public, with a short comment saying which MotionEvent actions it takes and that it renders a frame afterwards. With that, a test can press ACTION_DOWN on PAUSE, let the run fail, and send ACTION_UP later. The failure I want to catch is probably the pause button's release handler. It likely acts without checking whether the run has already ended, so it hides or replaces the result popup. The test drives level one to (8,1) and taps the tile below, which makes the run fail. It presses pause, runs 1.5 seconds, and checks that the header reads "Try again!". After the release, it checks that the header is unchanged and that the Popup is still visible.

The intro text should only be drawn inside its scissor clip. I suspect the batch is not flushed around the clip. Sprites queued before the clip could then be drawn with scissor enabled, or the text could be drawn after the clip is disabled. I could check the stage's scissor stack directly, but that ties the test to how the clip happens to be built. The GL calls are what really matter. So the test wraps Gdx.gl20 in a java.lang.reflect.Proxy that tracks glEnable and glDisable of GL_SCISSOR_TEST and the last texture passed to glBindTexture. It records the bound texture for every glDraw* call made while scissor is on. Each recorded texture must be the handle of fonts.get(3), and at least one draw must happen, so an empty list cannot pass. The real GL has to be restored right after the single frame, even though the proxy forwards every call to it.

For the leak, Mesh.getManagedStatus() is a cheap way to watch it. Each round goes into the first level, presses back, taps LEVEL_CHOOSER, settles, and checks that we are on LEVELS. From the second round on, the mesh status must equal the previous round's. I skip the first round on purpose, because meshes created once and then cached, such as fonts or shared batches, would otherwise look like a leak. The fix probably disposes the replaced stages and their batches when the screen changes. I still need to check which objects own a SpriteBatch or ShapeRenderer and whether any of them are shared, so nothing is disposed twice.

Pressing back twice within one frame on the title should finish the Activity. Back presses are probably queued for the render thread, and the second press may be dropped or handled against a state that has already changed. The launcher test needs real rendering, so it is guarded with assumeTrue on CAN_RENDER. It presses back twice, runs two frames, and asserts isFinishing().

Android's MotionEvent, Gdx, GL20, Mesh, IntArray and Proxy all need to be imported in the play test. The reflective invoke passes args straight through, and Proxy calls no-arg methods with null args, which Method.invoke accepts.